The payment method details screen declares its variables with unclear type names that say nothing about what they hold. The store-owner holder used to build the payment view model, and the array of subscriptions collected when the screen starts, are both typed this way, so a reader cannot tell what these values are or how they behave. I want them declared with the familiar library types: a lazy value and a disposable subscription. Behaviour must stay exactly as it is. This matters because several fragments share this pattern and are being made readable the same way.

Today the fragment's constructor builds a store-owner holder through c0.b_2.b(3, ...) wrapped around a StoreOwnerGetter and FragmentGetter, and declares it as wa.e_2. That holder then feeds OwnerViewModelStoreGetter and OwnerDefaultFactoryGetter, which createViewModelLazy uses to produce paymentViewModelLazy. In Q, six subscriptions go into one w9.c_2[] array that is handed to disposables.d: the NameEditItem value changes, the DeletePaymentMethodItem clicks, operationCompletedEvents, errors, the progress bar tracked by MainViewModel.subscribeTracked, and the paymentMethod state.

Nothing is functionally wrong. The problem is that wa.e_2 and w9.c_2 are unclear names. The comments around them describe a lazily created view model and a set of subscriptions, but the declared types do not back that up. The holder is something with getValue semantics whose work is deferred, which is what kotlin.Lazy expresses. Each subscription result from H, and the value returned by subscribeTracked, is something the fragment later disposes, which is what io.reactivex.disposables.Disposable expresses. The other fragments moving in the same direction (ConfirmationCodeFragment, LanguageSettingsFragment, BuyTicketAgainFragment) use exactly these two types, and LanguageSettingsFragment also gets Scheduler. This fragment should match them.

I keep the change to declarations and imports: kotlin.Lazy and io.reactivex.disposables.Disposable. The calls stay as they are, including c0.b_2.b, createViewModelLazy, disposables.d, H with z9.a_2.e and z9.a_2.c, and the handler wrappers. I considered two larger moves. One is renaming those helpers. The other is replacing the single array literal with individual named locals, the way ConfirmationCodeFragment does it. Both would widen the change and risk altering the order of subscriptions. A retyped array literal keeps the six entries in the same order and the same single call to disposables.d. BuyTicketAgainFragment also swaps a call site, moving from v0_2.b to createViewModelLazy, but this fragment already calls createViewModelLazy, so it needs no such swap.

The main risk is assignability. The new declarations only compile if the value returned by c0.b_2.b is a kotlin.Lazy, and if both H's return value and subscribeTracked's are Disposable. The same assignments are being made in the sibling fragments, so this is probably consistent, but I still need to confirm subscribeTracked's return type on MainViewModel. OwnerViewModelStoreGetter and OwnerDefaultFactoryGetter take the holder in their constructors. Their parameter types probably need to accept Lazy as well, or the call needs a look. Typing the holder as raw Lazy keeps the generic parameter unspecified, which matches the siblings. I will not narrow it here.

Other things also have to move. The remaining references to wa.e_2 and w9.c_2 across the project should move together, or the codebase ends up with the two names mixed. The constructors of the getter classes that consume the holder are the obvious ones to recheck. Whatever signature disposables.d expects should also accept a Disposable array.

A test has little behaviour to pin. The first requirement is that the fragment compiles. The second is that the payment view model is still created from this fragment's own store, only on the first getValue. The third is that after Q runs, all six subscriptions are registered and get disposed when the container is cleared. A fragment test that starts the screen, emits on paymentMethod and errors, and then checks that nothing is delivered after the fragment is destroyed would cover this.